Several request call sites pass the HTTP method as a bare integer 1, and each needs a comment saying "method 1 is a POST request" to make sense. That is easy to misread or mistype. The method should be readable at each call site, with no comment needed, so the code is easier to maintain.

Today loadProfile in MainActivity builds a UserIdRequest with the literal 1 as its method argument. A comment above it explains that 1 means POST. The literal 1 repeats in ProfileFragment, ChannelFragment, LaporanFragment and LaporanScrollListener, though only ProfileFragment and ChannelFragment carry the comment. These request classes probably pass that int on to Volley's Request constructor, and there Request.Method.POST is the constant with value 1. Using that constant keeps the value and the behavior exactly the same and makes the comment redundant, so I can drop it.

Another option would be a project-level constant, but Volley already defines Request.Method, and the request subclasses likely take Volley's method int anyway. Each touched file needs an import of com.android.volley.Request. Nothing else in these calls changes: the URLs, listeners, tags and userId stay the same. Since the value is the same, the main thing to check is that it compiles. A test could confirm that the built request reports getMethod() equal to Request.Method.POST.